The copy and move actions in AllPhotosActions, and several other gallery classes, refer to the same helper type in app.media.picker under different names, including MixedTaskHolder, PermissionRequests and PermissionRequests.MixedTaskHolder. Because of that the callers do not agree on one type and probably do not build together. Every caller should point at one consistent type name. Behaviour must stay as it is: the access toast, the COPY or MOVE callback, and the normal processing path.

Today, when the user picks copy or move and EventTracker.hasAllFilesAccess is false, AllPhotosActions shows the all_files_access_required toast and constructs a MixedTaskHolder with the activity and FavoriteCallbacks.COPY or MOVE. Otherwise it calls processFiles with "Copy" or "Move", the folder name and the mediaItems list. The trouble is the name. Other files reach the same picker type as MixedTaskHolder, as PermissionRequests, or as a nested PermissionRequests.MixedTaskHolder, so the references do not line up. I am standardising on app.media.picker.ColorClickListener and updating the import and both constructor calls here. I am not touching the access check or the else branches. I could make a local alias or wrapper instead, but that would keep the split alive. A straight rename across callers is simpler.

Many other places have to move in the same step. ItemViewHolder, FolderAdapter, AlbumFragment's viewModelLazy, ViewPagerClickListener, ViewPagerAction, SelectionActionHandler and SaveWingsClickListener all construct or hold this type, and a few of them also have small import fixes. I still need to search the project for any leftover MixedTaskHolder or PermissionRequests references. ItemViewHolder's field also changes from item to binding, so anything reading holder.item probably needs updating too. A test should pin down that, without all-files access, copy and move still show the toast and build the helper with the COPY or MOVE callback. With access granted, processFiles should still get the right label and items.